The login constants in XAccount are misspelled "LOGOIN_". The typo spreads into every caller, comment and test that uses them, which makes the code harder to read and search. The constants should be spelled "LOGIN_" everywhere. The values and the intent extra keys must not change, so nothing that already depends on them breaks.

XAccount defines LOGOIN_TYPE_FORCE, LOGOIN_TYPE_OPTIONAL, LOGOIN_REQUEST_CODE, LOGOIN_TYPE_KEY, LOGOIN_RESULT_CODEKEY, LOGOIN_RESULT_SUCCESS and LOGOIN_RESULT_FAIL. EmailLoginActivity's signedIn callback sets LOGOIN_RESULT_SUCCESS after saving the user and then finishes. LoginActivity checks the request and result codes in onActivityResult. Its finishLogin and login_type also use these names, and the class comments repeat the typo. I am renaming the Java identifiers only, keeping it a pure rename with no behaviour change. The string values of LOGIN_TYPE_KEY and LOGIN_RESULT_CODEKEY stay "LOGOIN_TYPE_KEY" and "LOGOIN_RESULT_CODEKEY". Any caller that builds the intent extra from a literal string, or from an older build of the library, keeps working.

Every reference has to move together or the build breaks. That covers EmailLoginActivity, EmailSignupActivity's doc comment, LoginActivity and LoginActivityTest. Other modules that call XAccount probably reference these constants too and still need a look. The existing tests already assert on LOGOIN_RESULT_SUCCESS and open the screen with each mode. With the renamed names they confirm the build still holds together, but since they compare against the constant itself they cannot confirm the numeric results are unchanged.